When a series screen is opened with a category, subcategory or series id that is not in the loaded data, it should close itself instead of staying open on bad input. This applies to the grid, the details screen and the episode player. Stale or bad ids should send the user back, not leave a blank or broken screen.

This is the series side of a wider hardening pass. The movie, live and menu screens get the same rule, and their tests check it by calling `isFinishing()` on an activity created with ids that don't exist. For series there are three entry points, `SerieActivity`, `SerieDetailsActivity` and `EpisodePlayer`. Each looks up its category, and where needed its subcategory and series, from intent extras. I still need to check how each one handles a missed lookup today. It probably goes ahead with null or empty data, or fails later. I want each screen to call `finish()` as soon as any lookup comes back empty, before it binds views.

The cases to cover are category 99 on the grid, and on details either an unknown category with a real series or a real category 7 with unknown series 999. The player needs both, plus a known category with unknown subcategory 99. One test covering all three screen classes should assert `isFinishing()` for each combination. It should reuse the `create` helper with TYPE 3, in line with the movie and live tests.